ReservationDto.toItem() no longer builds. The ReservationItem model has renamed some of its fields, and the image mapping extension has moved to the profile package. Bring the mapper in line so reservation lists keep showing the expiry date, properties, image and price.

Today the mapper fills ReservationItem with named arguments reservationExpireDate, properties and local, and it imports toImage from the mapper.image package. The domain item probably now names those parameters reservationExpirationDate, props and price. The shared toImage extension now seems to live in com.zalvovik.data.auth.profile. So those three named arguments and that import break compilation. I am only updating the call site and the import. The DTO fields keep their names (reservationExpireDate, variant.properties, localPriceItem), so the values that flow through do not change. I am not reintroducing the old names on the model or adding aliases. That would keep two names for the same concept.

I still need to confirm that the relocated toImage accepts the same receiver type as variant.image, including the nullable case. It should return the same image type ReservationItem expects. Other callers of the old import or the old field names probably need the same update. A test should map a populated ReservationDto. It should assert that reservationExpirationDate, props, image and price hold the DTO's reservationExpireDate, variant.properties, mapped image and the local price item.